The Person model stores the current user's own data in fields that have nothing to do with their names. The Facebook id sits in "name", the auth key in "lastName", the distance unit in "age", the search radius in "height", and the gender being searched for in "isFemale". Reading the call sites is misleading and invites bugs. Each value should be read through an accessor whose name says what it holds, with no change in behaviour.

In this fragment the gift intent takes "fb_id" from currentUser.getName() and "key" from currentUser.getLastName(). The distance label calls AppUtils.formatDistance with p.getAge() and p.getHeight(), where p comes from PreferencesStore.loadNotificationSettings. setDefaultPhoto picks the man placeholder when currentUser.isFemale() is true. What that check actually means is "this user is searching for men", because loadPersonFull fills that flag from the "searching_male" preference. Every one of these works only because some other code wrote the value into the same misnamed slot. I'm switching these reads to getId, getKey, getDistanceUnit, getRadius and isSearchingMale. The same renaming has to land in PreferencesStore, ServerApi and MoreActivity, along with whatever else reads those slots, so that writer and reader agree.

I'm leaving the opponent side alone here. The opponent's distance still comes from getCity(), "fname" from getLastName() and "oponent_id" from getName(). That part needs its own look and shouldn't be mixed into this step. The setters and the matching getters have to change in the same pass. If loadNotificationSettings fills something other than the fields getDistanceUnit and getRadius read, the distance text quietly breaks. A test should check that formatDistance gets the stored unit and radius, that the gift extras carry the stored id and key, and that the man_main placeholder shows when searching_male is true.